Code that needs the running Application without a Context at hand, such as the WeChat payment helper, reaches it through the `MyApplication` indirection in the base package. The app's real Application is `AppApplication`, the one the manifest names. The payment helper and the other such callers should get their context from that class directly, so there is one clear source for the app-wide context.

In PayHelper, the shared WeChat payment flow and `StrictWexPay` each lazily create `msgApi` the first time it is needed. They call `WXAPIFactory.createWXAPI` with `MyApplication.getApplication()` and then register the app. `MyApplication` only forwards to `Utils.getApp()`. That is a second route to the same object, and its comment itself points at `AppApplication`. I want `AppApplication` to expose a static `getApplication()` that returns `instance`, and to assign `instance = this` in `onCreate`. Then PayHelper imports `com.zalnetia.wuye.config.AppApplication` in both places.

The static is only set in `onCreate`. Payments are triggered from the UI well after that, so `createWXAPI` should never see null. Still, anything that runs before `onCreate` would get null, and callers like that probably deserve a look. The null check on `msgApi` and the `registerApp` call stay as they are, so the API is still created once and shared by both methods.

The coupon popup and `MyStringUtils` switch the same way. A test should confirm that the first WeChat payment builds `msgApi` with a non-null application context.